When an APK is requested again within five minutes of a finished download, nothing happens. The file exists, so the function returns without prompting install. Also, a failed download leaves a partial file that blocks retries for that window. Repeat requests should install a completed download, and failures should allow a fresh retry.

Right now downloadApk checks whether the target file exists. If it is older than five minutes it is deleted and downloaded again. Otherwise the function just returns. That early return cannot tell a finished download from one still in progress or one that failed. So a user who dismissed the install prompt gets no response when they tap again. A failed download also leaves its file behind. Retries then silently return until the file ages out.

I'll keep an in-memory, synchronized set of paths whose download reached DOWNLOAD_SUCCESS. On the early-return path I call AppLauncher.installApk only if the path is in that set, so a download still in progress isn't installed half-written. I drop the path from the set when the stale file is deleted. On DOWNLOAD_FAILED I delete the file.

The set does not persist, so after a process restart a file that finished downloading is probably just returned on again. I accept that rather than trusting file presence. Tests should cover three cases: a repeat call after success installs again, a repeat call during download does nothing, and a call after a failure starts a new download.